The replenishment list adapter is hard to read because its parameters and locals have names that say nothing: paramContext, paramList, paramInt, str1 through str5, localView, localReplenishmentItem. To learn which string is the status and which is the reference, a reader has to trace each one back to its field. I want every parameter and local in the adapter, its view holder and its click-listener interface to have a name that says what it holds. Behaviour must not change at all: the same text, the same visibility and the same click handling. The same cleanup is needed across the other adapters and listeners.

Right now ReplenishmentAdapter works, but reading it is slow. onBindViewHolder takes the item at paramInt into localReplenishmentItem. It then copies remarks, status, reference, number and date into str1 to str5. When str3 is non-empty it appends " | " and str3 to str4. It sets the number, date and status text, and it shows or hides the remarks view depending on str1. The comments already explain the intent, with the "R12 | PO7" example and the note about recycled holders. The variable names do the opposite: you have to keep a mapping in your head to check that the status view really gets the status.

The fix is purely a rename. The constructor takes context and items. onBindViewHolder takes holder and position, and the locals become item, remarks, status, reference, numberText and date. setItemClickListener takes itemClickListener. onCreateViewHolder takes parent and viewType and inflates into view. onDetachedFromRecyclerView takes recyclerView. The holder constructor takes itemView and viewType, and ItemClickListener.onItemClick takes position. These names follow the usual RecyclerView conventions, so anyone who knows the framework reads them at once.

Some of the new names collide with fields, and I need to check each one. In the constructor and in setItemClickListener, the parameter shadows the field, but every assignment already goes through this., so nothing changes. In onBindViewHolder, the local numberText has the same name as the holder's field, but the field is always reached as holder.numberText, so the two don't clash. In the holder, itemView shadows the inherited ViewHolder field of the same name. That is harmless here because the parameter is the same object that gets passed to super, and the findViewById calls and setOnClickListener behave exactly as before.

I'm keeping the scope tight and not touching anything beyond names. The literal 8 passed to setVisibility stays, and so does its comment explaining that it means GONE. The statement that nulls the listener and then calls super.onDetachedFromRecyclerView on the same line keeps its form. The null and length checks on reference and remarks keep exactly their current conditions. Tidying those up would be reasonable work, but folding it into a rename makes it harder to confirm that nothing changed in behaviour. The onItemClick rename is a parameter name inside an interface, so implementers are not affected. Clicks still go through ReplenishmentCardClickListener, built with the holder and the outer adapter, exactly as before.

The same cleanup has to be applied elsewhere for consistency. In CheckoutAdapter, updateBasketQuantity gets basketRowId, step, productId and holder, plus readable locals for the quantity, unit price, SQL, cursor and line total. The spinner listeners get parent, view, position, id and editor. The small click listeners get view in onClick. Other adapters and listeners probably still use the old style and need the same pass.

There is no behaviour to add, so a test should pin down the current behaviour so that any slip in the rename shows up. Binding an item with number "R12" and reference "PO7" should show "R12 | PO7". A null or empty reference should show the number alone. Date and status should reach their own views and not be swapped. A holder first bound with remarks and then rebound to an item without remarks should end up with the remarks view GONE, and the reverse case should make it VISIBLE with the text. A click on the card should still reach the registered listener, and the listener should be cleared once the adapter is detached.